The left-menu adapters name their click listener `setItemClick1`, and the field behind it `mItemClick1`. The trailing "1" means nothing, since there is only one listener, and it invites confusion about a second one. Rename the public setter to `setItemClick` in both left-menu adapters, and update every caller so the project still builds.

Right now `DoubleLeftMultiMenuAdapter` keeps one `ListItemOnClick` in `mItemClick1`, set through `setItemClick1`. A row tap calls it with the row's industry id, updates `mSelectedId` and rebinds every row. If the listener is null, the tap does nothing. `DoubleLeftMenuAdapter` has the same field, setter and click path. Nothing in either class suggests a second listener, so the suffix is just noise. I'll rename the field to `mItemClick` and the setter to `setItemClick(ListItemOnClick itemClick)`. The null check, the callback order and the selection update stay exactly as they are.

The setter is public, so renaming it breaks callers. `DoubleListMultiMenu` and `DoubleListMenu` both call `setItemClick1` and need to switch to the new name. Any other call site still needs a search. I'm renaming outright rather than keeping a deprecated `setItemClick1` alias, because the callers are in-project. No behaviour changes here, so a test only needs to confirm that a listener set through `setItemClick` still gets the tapped row's industry id and moves the highlight.